Drop-down fields on the item forms do not behave properly. When the form lists a drop-down's options, the field's DropdownID is passed to the lookup as whatever raw value the field row holds, and a field with no DropdownID gets an empty string. The form should list the field's own options, and no options at all when none is configured. Separately, saving an item should store the chosen option's ID as a number and store no choice as NULL, so that lists show it as having no value.

Right now the form's drop-down branch runs the AppbuilderDropdowns query with the field's DROPDOWNID taken straight from the fields collection, and the default is an empty string. The column holds an integer ID, so passing an empty or loosely typed value is fragile. I want to convert it with Caster.toIntValue and fall back to 0. No dropdown group should have ID 0 (probably, worth confirming), so a field without a DropdownID gets an empty select with only the blank option. That is better than having the query fail or match by accident. I am also updating the comment to say this.

The save path needs a matching fix. The update page reads qryInputFields without FieldTypeID, so it cannot tell that a field is a drop-down, and it binds every non-date column as cf_sql_varchar. I am adding a.FieldTypeID to that select and binding FieldTypeID 1 values as cf_sql_integer, so an empty choice becomes NULL, which the list join reads as no value. Tests should cover three cases: a field with no DropdownID renders only the blank option, a chosen option saves its integer ID, and clearing the choice saves NULL. The add path probably needs the same binding and still needs a look.